In the filtered comments queue, a row that gets reused can end up showing another entry's comment. This happens when the database answer for its earlier entry arrives late. Every row should show only its own queue entry, even when that entry's comment has since been deleted.

In Filtered_Comments, each bind captures the queue key, fetches the comment once, then fetches the author's picture url in a nested one-shot listener, and only then fills in the message and picture. Nothing ties these answers to the bind that asked for them. So if the holder is bound again before the first answer comes, the old callback still writes into the reused view. I will tag itemView with the queue key at bind time. The inner onDataChange then returns early when the tag no longer matches. Position is no help here: the existing comment already warns that it goes stale once an earlier row leaves the queue. Removing the one-shot listeners on rebind would take more work than this check.

There is a related leak on the same path. When the picture url is unusable, the catch block does nothing, so the row keeps the previous entry's picture. That path should cancel any pending Picasso request on noti_icon and set the default user drawable.

The test should point two entries at comments, one of which is deleted. It binds the same holder to position 0 and then to 1 before idling, and asserts that the message shows the second entry's own content. Here that is probably "c2", the id of the missing comment.